The splash screen code can barely be read or maintained. Its types and calls use short, meaningless names such as b_2, c_2, i_2, j_2, n, l, s, i, d, q, e, f, b and p.a.a.e. Nobody can tell from the code which stream operators, subscriber callbacks, logging calls, "do once" checks or dialog builder it relies on. The same problem runs through the application class, the section screen and the login screen. The splash screen should read in the libraries' own public names and behave exactly as it does today.

Today the splash activity checks, in onCreate, whether "download_init_zip_room" has been done, through a call whose name is unclear. If it has not, it creates an InitLoader, starts the init stream, sets the layout and binds views. If it has, it goes straight to SectionActivity with a null subscription. The init stream takes prepareDownload's states and applies a 250 ms operator, then another operator, two scheduler hops, a mapping to createInitSource, and a final hop before subscribing. Its callbacks log, show a connection error dialog, or update progress and, at 100, mark the key done and open the section. None of this is readable as written. The cause is simply naming: the stream, subscriber, logging, Once, dialog builder and ButterKnife types and methods are called through opaque identifiers.

The fix is to spell out what each piece already is. The other files in this change move to rx.Observable, rx.Subscriber, rx.Subscription, Schedulers, AndroidSchedulers, Timber, Once and MaterialAlertDialogBuilder. Those mappings apply here too. c_2 becomes Observable, i_2 becomes Subscriber, j_2 becomes Subscription and b_2 becomes MaterialAlertDialogBuilder. The subscriber callbacks e, f and b become onError, onCompleted and onNext. Subscription's d becomes unsubscribe. The Once calls become markDone and beenDone(0, ...). ButterKnife.a becomes bind. The chain reads as sample(250, MILLISECONDS), then onBackpressureLatest, subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), flatMap into createInitSource, and observeOn(AndroidSchedulers.mainThread()). I keep this order exactly, because the threading and the sampling are what the progress UI depends on.

I could wrap the stream in a small helper or change the overall design. But the other screens in this change keep the same code and only swap names. Doing the same here keeps the behaviour reviewable line for line and keeps the screens consistent. createInitSource stays a thin per-state method returning the Observable from runInit, still called once for each emitted state.

For logging, the onCreate entry message becomes a Timber.d call, and the subscriber's progress, completion and error messages become Timber.i calls. For the error case I still need to check how Timber treats the throwable passed after the message.

I need to keep several edge cases intact. openSection must still accept a null Subscription from onCreate and only unsubscribe when one is passed. Inside onNext, "this" is the Subscriber, which is also a Subscription, so passing it still lets the stream be torn down before finish(). The dialog is still built only when errorDialog is null, so repeated errors do not stack dialogs. The check is still an exact value==100, so the key is marked done only on the final value. The Once key string must stay identical to the one onCreate checks. Otherwise later launches would re-run the download.

Beyond this file, the application class, SectionActivity and LoginActivity get the same treatment. Prefser takes the place of its preferences wrapper, and other files probably need the same pass. Build dependencies probably need a look so that RxJava 1 and its Android schedulers, Timber, Once, Prefser, ButterKnife and the Material components resolve under these names. A test should pin down three things. A first launch runs init and, on a value of 100, marks "download_init_zip_room" done and opens SectionActivity. A launch after that skips init entirely. An error from the stream shows the connection dialog once.